The drawing text replacer still reaches the document through the layer manager's older accessors for the foreground and background layers, the layer list and a layer's attributes. The other screens use the newer ones. Text replacement should keep reaching the same layers, in the same order, through the current API.

Today the replacer runs replaceInElement on the foreground layer, then the background layer, then on each entry of getLayers(), writing each result back with list.set. Each matching layer takes the head of extracted, so the visit order decides which text lands where. Inside, a layer is skipped unless property equals layer.getAttrs().getProperty(). The layer manager's accessors are being consolidated. LayerAdapter, DrawingViewContainer, LayerHintView and DrawingAttributeFragment move to getLayers3, getAddress, getBackground2 and similar, so this file has to follow.

I could keep the old names as thin delegates, but one set of accessors is easier to keep straight. So I'll point the replacer at getAddress, getBackground2, getLayers3 and a layer's getConfig(). LayerHintView draws the address layer over the others, which suggests it is the old foreground layer. I still need to confirm that, and confirm that getConfig carries the same property. The order (address, background, then the list) and the null-list guard stay as they are.

A test should pin down that extracted entries go to the matching layers in that order, and that a layer whose property differs is returned untouched.